The combo button calls its GIF drawable through cryptic single-letter methods (y, F, G). Nobody can tell what these calls do without digging into the drawable class. We want the drawable's restart, loop-count and playback-speed operations to have descriptive names, and ComboViewGroup should use them. Readers should see at a glance that each combo tap restarts the animation, which plays once at reduced speed.

Right now ComboViewGroup configures its gifDrawable in init with F(1) and G(0.4f). It then calls y() in three places: in TimerHandler.handleMessage before the repeat and timeout handling, after each accepted tap increments count, and after a whole increment is added. Judging by how they are used, y() restarts the animation, F sets how many times it loops and G sets the playback speed. The names say nothing, which makes the combo flow hard to follow. I'm renaming them on the drawable class to reset, setLoopCount and setSpeed. I'm doing the rename rather than adding wrapper methods or comments, so the drawable's API has one clear name per operation and no dead aliases.

The behaviour must stay exactly the same. That means the same arguments (loop count 1, speed 0.4f), and reset still called before the timer is rescheduled with timeoutMs. The drawable class itself changes too, so I still need to check that each new name maps to the method it replaces. In particular, reset has to mean "restart playback", not "clear state". I also need to search for any other callers of y, F or G across the project. A test, or at least a manual check, should confirm that a tap restarts the GIF, that it plays once per restart at the slower speed, and that long-press repeats still animate on each repeat.